The frame-opacity control on the mob and player health bar settings screens is stored in a field called frameBgOpacity. Its translation key, gui.healthbarplus.frame_opacity or player_frame_opacity, and the data field it feeds, frameOpacityInt, both speak only of frame opacity. The "Bg" in the name wrongly suggests the control affects the background, which sits beside separate bg colour controls. The field should be named consistently with what it controls across every screen, so readers stop confusing frame and background settings. Behaviour must stay unchanged.

In this passive mob screen the static field frameBgOpacity holds a ButtonSmall labelled with gui.healthbarplus.frame_opacity. The button calls setOpacity(0) when pressed. The comment notes that opacity is a two-state toggle, not a slider, so setData leaves it out. Nothing about this control touches the background. The hostile and neutral mob screens hold the same button in a field of the same name. The two options screens use a NewForgeSlider in that role and write its value into ClientOnlySetup.frameOpacityInt or PlayerHpBarData.frameOpacityInt. The "Bg" infix is simply a misleading name, and it clashes with the real bgRedColor, bgGreenColor and bgBlueColor sliders.

I want one name everywhere, and frameOpacity matches both the stored field frameOpacityInt and the translation key. This is a pure rename. Position, size, label and the setOpacity(0) callback stay exactly as they are. I am keeping the declared type per screen: ButtonSmall on the mob screens and NewForgeSlider on the options screens. Unifying the control type would be a behaviour change and belongs in a separate piece of work.

Because the field is private and static, every reference is inside its own class. In the options screens that includes the save code that calls getValueInt on the slider. I need to update each declaration, assignment and read in all five screens. I should also grep for any leftover frameBgOpacity in other files. The compiler will flag any reference I miss. No test beyond compiling is really needed. If anything, a quick check that each screen still opens and saves frame opacity as before would confirm nothing moved.